Tapping an album thumbnail in the news detail live album list can crash while the list is updating its layout. The tap should simply be ignored in that moment, so users never hit a crash from tapping during a refresh.

In the click handler of the view holder in NewsDetailLiveAlbumAdapter, currentPos is set straight from getAdapterPosition() and then passed to data.get(currentPos). While a layout update is pending, getAdapterPosition() can return NO_POSITION (-1). Then data.get fails, and the -1 has already been stored in currentPos, which later binds use to decide the highlight. I want to read the position into a local first and return early if it equals RecyclerView.NO_POSITION. Only after that check does currentPos get assigned. This way a rejected tap leaves the previous selection alone, instead of only catching the exception after the field is already corrupted.

Dropping the tap is the right behavior. That adapter position is stale or unknown, so there is no correct item to report to onAlbumClickListener. The existing behavior that no notify happens on click is not something I'm changing. A test should simulate a click while the adapter position is NO_POSITION and check three things: there is no crash, currentPos is unchanged, and the listener is not called. A normal click should still report the right position and item.